On the group detail screen, the "not joined" view shows up even for users who already participate in the group. It is hidden only for super users. It should be hidden whenever the participation section is visible, so that participants and super users never see both sections at once.

The data-binding code decides notJoinedView's visibility from viewModelIsSuperUserGetValue alone, under the 0x304 dirty mask. mboundView15 uses a combined condition, shown to participants and super users. So a participant who is not a super user sees both mboundView15 and the not-joined prompt, which contradicts itself. The fix makes notJoinedView the exact inverse of mboundView15, based on the combined groupParticipatingViewModelIsSuperUser boolean. Adding a separate participation check would only restate that same condition in a second place.

Because the visibility now depends on the participation flag too, the update guard has to react to that flag's dirty bit. I widen the mask to 0x30c so the extra bit triggers a rebind. The layout expression and any other code that computes the combined boolean probably need the same change so the generated code stays consistent. A test should cover three cases: a participant who is not a super user, a super user, and a non-participant. It should check that exactly one of the two views is visible in each case and after participation changes.